The line-chart adapter behind the circle data screens has an unclear name, and each screen talks to it in its own way. Today's data calls setAllData, the every-day screen calls setGroupData and setChannelIndex, and the score and income screens call bindLegends. All of these hand over the same thing: the full dataset list plus the legend list. That makes the chart code hard to follow and easy to misuse. I want one clearly named adapter with a single consistent way to supply data, used the same way by every screen, with no change to what the charts show.

In this fragment, the chart-building code slices each dataset's values into a window. If the values are longer than count + 36, it takes the subList from count to count + 37. Otherwise, if any values remain past count, it takes everything from count to the end. Each slice is wrapped in a new TimeSeriesDataSet and then in a line adapter built from requireContext(), the slice and chart.getBizType(). After that, a loop over the BaseChartAdapter list checks instanceof and hands every line adapter the whole windowed list and the legend list through setAllData. The drawPoint branch follows the same pattern with legendList. The horizontal chart builds one adapter from horizontalDataset and never calls that setter.

The problem is naming, not behaviour. The same call, taking the dataset list and the legends, appears as setAllData here, setGroupData in the every-day fragment, and bindLegends in the score and income fragments. The every-day fragment also has setChannelIndex. The class name says "circle line data set", but the code treats it as a BaseChartAdapter subclass and passes it to setDataPro. I am renaming the class to reflect that it is the adapter for this DAU-style line chart. I am also folding the three setters into one setData and renaming the channel index setter to match a generic "sub data" idea. The adapter class itself changes as well. I still need to check that the three old setters really did the same thing before I merge them, and that no extra behaviour in one of them gets lost.

I could leave the old method names as deprecated aliases that forward to the new one. With only a handful of call sites, though, all in these fragments, aliases would just keep the confusion alive. I prefer to rename everything at once and let the compiler find the leftovers. A global search for the old class name and the old method names should come up empty afterwards, including any imports in files I am not editing by hand.

In this file the edits are mechanical. The import changes. The three construction sites change: the count + 36 window, the tail window, and the drawPoint window. So does the single horizontal construction. Both instanceof checks and casts must change too. If I miss one, the cast becomes a compile error, but an instanceof against a stale type could, in principle, quietly skip setting data. The windowing arithmetic, the order in which adapters are added, and the choice between forHorizontalLegendList and legendList all stay exactly as they are. The story view changes are separate and follow their own logic.

For tests, I want to pin the unchanged behaviour. Every line adapter in iChartList should receive the same full windowed dataset list and the same legend list, not just its own slice. The slice bounds should stay as they are, including a dataset whose length is exactly count + 36, which falls to the tail branch. The horizontal chart should still get a single adapter with no extra data set on it. For the every-day screen, every line should carry the same sub-data index so all lines switch channel together.